The routing reload job stores the negation of the fake-IP setting in a local named as if it meant "fake IP is enabled". The name says the opposite of the value, which makes the reload decision hard to read. It should describe what it actually holds.

In RoutingReloadJob, the local fakeIpEnabled is set to !AppSettings.getFakeIp(). It is true exactly when fake IP is off, and that is the case where the routing decision can depend on the resolved node. The value is passed to ProxyChecks.isSameDecision next to gfwBlockEnabled, so anyone reading the call would assume the flag means fake IP is on. Behaviour is correct today, but the next person to touch the check could easily "fix" the negation and break it.

I prefer renaming the local to nodeAware over flipping it to the raw setting. Flipping would mean changing the meaning of the isSameDecision parameter and every call site, which is more churn and more risk for a readability fix. The expression and the argument order stay as they are, so the decision logic does not change. The matching parameter name in ProxyChecks probably needs the same rename so the two read alike, and that still needs a look. Existing tests of the reload decision for both fake-IP states should keep passing unchanged.